When the date header strip is scrolled sideways, the habit rows' own date strips should move by the same amount. After the habit list refreshes and rows are rebound, that sync cannot be trusted: a rebound row's strip may not land at the header's offset. Rows that have been rebound, even more than once, must follow the header exactly, so each date column stays under its header.

The adapter's scrollRecyclerView(dx, dy) is how the header's horizontal scroll reaches each row's inner dh_image_recyclerView. My guess is that it works on freshly bound rows but breaks once a holder is rebound. It could be stale strip references, a scroll listener attached again on every bind so the movement is applied twice, or a strip whose layout is reset on bind. Which of these it is still needs a look in onBindViewHolder. What I need to pin down is the outcome: after a rebind, a call of scrollRecyclerView(100, 0) leaves the strip's computeHorizontalScrollOffset at exactly 100. Not 0, which would mean it missed the strip. Not 200, which would mean the scroll was applied twice.

The test helper currently builds three dates, which is too few for the strip to scroll at all. I am changing show() to take a day count, and the existing no-argument form keeps passing 3 so the current tests stay as they are. The new test uses 60 days. It calls notifyDataSetChanged and settle twice, so the row has really been rebound more than once. Then it reads the strip from the view holder at adapter position 0. An exact equality check covers both the missed and the doubled cases.